Signing in fails when the email or password has stray spaces around it, for example from autofill or a pasted address. Registration trims these fields before storing them, so login should trim them as well. Also, when the login request fails on the network, the wait dialog just disappears and the user gets no message saying why.

Right now login() reads the email and password exactly as typed. The format check uses email.trim(), so an address with spaces passes validation. The request itself still carries the untrimmed text, and it never matches the stored account. The fix is to trim both values when they are read, so the check and the request use the same string. The existing email.trim() inside the check then becomes redundant but does no harm. Trimming the password is consistent with registration trimming it before storing. A password that really starts or ends with a space could not have been stored that way, so this loses nothing.

In the error callback, onError only logs and calls disWaitDialog(). I'll add a toast using the network_err string, which probably still needs checking that it exists in the resources. A test should sign in with " ann@example.com " and confirm that it succeeds and stores the account's token.